The status labels in the footprint list and the roadshow list carry an attach-state listener whose attach and detach callbacks are both empty. Every bind detaches it and attaches it again, which does nothing useful. The binding code should drop it and keep showing the same status text and colours.

In FooterPrintAdapter, each bind of a row with an activeStatus sets the text on tvStatus. It then removes and re-adds mStatusAttachListener, an OnAttachStateChangeListener whose onViewAttachedToWindow and onViewDetachedFromWindow bodies are empty. The remove-then-add pair keeps rebinds from stacking copies, but the listener reacts to nothing. LuYanMultiAdapter has the same pattern with statusAttachListener. The fix is to delete the field and the remove/add calls in both adapters. I don't want to keep the listener and fill it in with logic, because nothing here needs to run on attach or detach.

The text and the switch-driven skin colour stay exactly as they are, so the visible status label is unchanged. I still need to check the other changed adapters for the same copied listener and look for any leftover unused View import. A test should bind rows with and without a status and confirm the label's text and colour.